TimerDoneActivity clears the stored timer state through a helper that has an unclear name, i_2, taken from kotlin.sequences, with single-letter methods. This makes the timer reset impossible to read and inconsistent with the rest of the timer code. It should go through the app's named preferences helper, and the behaviour should stay the same.

When the done screen opens, onCreate writes TIMER_STATE_INIT to KEY_TIMER_STATE and zeroes KEY_TIMER_TOTAL, KEY_TIMER_CURSOR and KEY_TIMER_PROGRESS. It does this through i_2.d and i_2.c, and nothing in the names says one stores a string and the other a long. TimerManager and TimerPresenter are moving to util.AppPrefs, reading AppPrefs.sp and AppPrefs.getLong. If this activity kept writing through i_2, the same keys would be written and read through two different helpers. I'm switching the import to util.AppPrefs and using putString and putLong with the same keys and values. I'm not adding a reset call on TimerManager here, because that would touch in-memory state as well as storage, and this is meant to be a rename only.

The key strings must match exactly what TimerManager.restoreState and TimerPresenter.bind read back. I still need to confirm that AppPrefs.putString and putLong do the same thing as the old i_2 methods, including when the underlying preferences are null. A test should open the done screen and then check that the stored state restores an idle INIT timer with total, cursor and progress all at zero.